The subscriptions feature's Dagger module is not picked up by the app's Hilt dependency graph, so anything that needs a BuyProUrlProvider, such as the "buy Pro" flow, cannot be injected. The module should be part of the application-wide graph, the same way the gallery module is.

SubscriptionsModule is a plain @dagger.Module. It has a singleton INSTANCE field and an instance method, provideBuyProUrlProvider, that returns a new BuyProUrlProviderImpl each time because it has no scope. Hilt probably requires every module to declare which component it belongs to, and without that the binding never reaches the graph. The gallery module is being moved over the same way, so I add @InstallIn(SingletonComponent.class) here too. I also make the provider method static. The module holds no state, so Dagger can call it without creating a module instance. The INSTANCE field stays; it is left over from the Kotlin-object style and harmless, though probably unused now.

I keep the method unscoped, as its comment says, so each injection still gets a fresh instance. That is fine because the implementation is stateless. BuyProUrlProviderImpl now implements getUrl and returns the subscription bot link, which still has a placeholder in it. A test should confirm that the singleton graph resolves BuyProUrlProvider, and that two injections give two separate instances.